FacebookDebugInfo attaches Audience Network initialization details to every Firebase analytics event. It still writes them with the old put method on FirebaseEvent, so they do not go through the current parameter API. These three debug parameters should reach events the same way other parameters do.

Right now onEvent in FacebookDebugInfo, the Analytics.FirebaseEventListener, adds three string values to each FirebaseEvent. They are AudienceNetworkAds_isInitialized, taken from AudienceNetworkAds.isInitialized on the application, AudienceNetworkAds_getMessage, taken from FbAdsInitializer.initError, and AudienceNetworkAds_isSuccess, taken from FbAdsInitializer.initialized. All three go through firebaseEvent.put. FirebaseEvent now exposes putParam for event parameters, probably so that parameters stay separate from any other map-like state, so this listener should use putParam as well.

The keys and values stay exactly as they are. The String.valueOf calls still produce "null" when initError is unset. I am not adding a separate adapter or renaming keys, because the parameter names are probably already used in reporting. I still need to check whether other FirebaseEventListener implementations call put and need the same update. A test should fire an event through the listener and assert that the three keys appear as event parameters with the expected string values, including "null" for a missing error.